The certificate screen (CertActivity) calls RxJava and the PDF viewer through unclear single-letter members (.b, .a, .m, .p, and configurator fields c, d, b) that don't match those libraries' public APIs. The screen should use the libraries' normal, readable calls so it builds against them and is maintainable. Behaviour must not change: fetch the certificate, then show the PDF with the same settings and error toast.

Today the certificate request is chained as getCert(...).b(new RequestTransformer(...)).a(new ResultObserver<S_06668Result>(...)). From their arguments, these probably stand for a transformer step and a subscription. The PDF step builds an ObservableCreate from PdfFileOnSubscribe, then calls .m(AndroidSchedulers.mainThread()), .p(Schedulers.b) and .a(Observer<File>). In onNext it sets configurator.c = 1, d = false, b = true and calls a(). The comment beside it even speaks of "Schedulers.b". None of this reads as the standard RxJava 2 or PDFView.Configurator API, so I can't tell what each call does without guessing from its arguments. That is the real problem: the names hide the intent.

I'll map each call to its public counterpart: compose, subscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()). For the viewer I'll use defaultPage(1), showMinimap(false), enableSwipe(true) and load(). I'll fix the comment to say Schedulers.io(). I'll keep the order of observeOn before subscribeOn: it still gives io-thread production and main-thread delivery, and reordering isn't needed. The try/catch toast around rendering stays as is. The same renaming is going on in other screens and in their imports (io.reactivex, androidx, okhttp3), so this file's imports probably need the same check. A test should pin down that the PDF opens on page 1 with swipe on and no minimap, and that a bad file shows "加载PDF文件异常" instead of crashing.